In the school index screen, the delete, quit and unbind actions around a school do not behave reliably. The SMS verification dialog shown before deleting a school is seeded with the user's mobile number, when it should use the user's account. After a delete or quit succeeds, the feed bar should learn of it even if its listener registers later. After an unbind, the home web card for the school list should refresh. Today these notifications go through EventBus calls with unclear method names, so it is doubtful they work. All three flows need to notify the rest of the app properly.

Right now `onConfirmDelete` builds a `SchoolSmsVerifyDialog` from `AndroidApp.getUserInfo().getMobile()`. The dialog's `onVerify` callback gives back a mobile and a code, which go straight into `onDelete`. So the identifier I pass in is what the verification request uses. It should be the user's account, so I pass `getAccount()` instead. I still need to check that the dialog only shows or sends this value and does not check it against a phone number pattern, since an account may not look like one.

The success branches are the odd part. After a delete or quit they call `EventBus.getDefault().e(new FeedBarEvent(222, 100))`, and after an unbind they call `.d(new UpdateBHomeWebEvent(...))`. I can't tell what `e` and `d` are meant to be. They are probably not part of the EventBus API this project builds against, so the file likely doesn't compile or the events never get delivered. I use the named methods. `FeedBarEvent` gets `postSticky`, because the screen calls `finish()` right after and the feed bar subscriber may not be registered yet, for example if it sits on a screen that is not in the foreground. A sticky post lets it still get the last event when it registers. `UpdateBHomeWebEvent` gets a plain `post`. In the unbind case the activity stays open and refreshes itself through `onRefresh(mRefreshLayout)`, and the home web card probably only cares while it is alive.

Sticky events stay in memory, so the `FeedBarEvent` subscriber needs `sticky = true`, and it should probably remove the event once handled so it doesn't act on it twice. I should search the project for other `.e(` and `.d(` calls on `EventBus.getDefault()` and fix them the same way. A test should check three things: a delete or quit delivers `FeedBarEvent(222, 100)` to a subscriber that registers after the post, an unbind posts `UpdateBHomeWebEvent` with `CardCodeEnum.SCHOOL_LIST.name`, and the verify dialog receives the account value.